In the listener that frees used ports once the framework has started, the local variable holding the dubbo protocol port is misspelled "dubboProcotolPort". The typo makes the code harder to read and to search for, because anyone grepping for "protocol" misses it. It should be spelled correctly wherever it is used, and the behaviour must stay exactly as it is today: the same lookup order, the same skip rules, and the same log messages.

When a `FrameworkStartedEvent` arrives, the listener reads `dubbo.protocol.port` from `PlatformPropertiesConfigurer`. If that value is null or blank, it loads `dubbo.properties` from the context class loader and takes the property from there, quietly ignoring any read error. Then, if the port is non-blank and not "-1", it logs, calls `portCleaner.kill` with the parsed integer, and logs again. All of this goes through the local `dubboProcotolPort`, whose name has "Protocol" misspelled. The log strings and property keys are already spelled correctly, so only the identifier is wrong.

The fix is a plain rename to `dubboProtocolPort`, applied to every use in the method. That covers the declaration, the blank check, the assignment from the loaded properties, the guard condition, both log calls and the `parseInt` argument. I want to keep this strictly mechanical. I am not reshaping the fallback, tightening the empty catch, or guarding `parseInt` against bad input, even though the code invites all of those. Mixing in behaviour changes would make a cosmetic fix risky to review. Because the name is a local variable, nothing outside the method can refer to it, so no other file needs to change. Missing even one occurrence would simply fail to compile, which makes the rename easy to verify.

No new test is needed, since behaviour does not change. Any existing tests of the port-cleaning path should keep passing as they are. Those tests should still confirm three things: a platform-provided port wins over the file, the file fallback applies when the platform value is blank, and "-1" leads to no kill call.